The image loading in the My Collection list, for both the school logo and the course logo, calls Glide builder methods with unclear names, `a` and `c`. They should use Glide's named placeholder and error options so the same fallback image still appears while loading and on failure.

Each of the two logo images in a collection row has two branches. When `getFileAddress()` is empty, it sets `img_empty_all_course` directly. Otherwise it loads the address through Glide and chains `.a(...)` and `.c(...)` with that same drawable. The names say nothing about intent, and they probably don't resolve against the Glide API the project builds with. Going by the other Glide call sites I'm touching, `a` is the placeholder and `c` is the error image. So I'm mapping them to `placeholder` and `error` and keeping the drawable, which keeps the behaviour the same.

I'm not writing a helper for this. The call sites are scattered, and a plain rename keeps each one readable. The empty-address branch stays as it is. Other screens need the same rename, and some Gson calls named `a` become `fromJson`. A test should check that a failing URL and a pending load both show `img_empty_all_course` in both image views.